The typography read in the shared content lambda casts the composition-local value to a project-local TypographySet type. Other screen lambdas are moving to the real Material 3 Typography class. This one should use that type too, so theme reads stay consistent across the screens and the cast matches the value the typography local actually supplies.

In ScreenContentLambda, the case that builds a label reads typography with composer.consume on TypographyLocal.local and casts the result to TypographySet. That is a project-local name, while the trace strings around these reads point to MaterialTheme's typography getter. The value the local supplies is probably a material3 Typography, so the cast should name that type. The sibling lambdas are switching their consume casts to androidx.compose.material3.Typography in the same way, and this file needs to match.

The fix is small: import material3 Typography and change the cast target. I am keeping the consume call, the trace guards and the surrounding comment as they are. I still need to check that the later uses of typography in this case resolve to members that actually exist on Typography, because sibling files read properties such as titleStyle. A test should render this content, including after a theme change, and confirm the label gets its style with no ClassCastException.